The attack and continuous-attack buttons on the game panel stay looking grayed out after attacking becomes possible again, such as when the lock lifts or attacks are restored. They should return to their normal active look whenever attacking is allowed, both on new data and on each tick.

When attacking is unlocked and atkCount is above zero, both setData and the per-tick refresh give _ivAtk and _ivStorm their active backgrounds, btn_attack and btn_continous_attack. The comment says grayed images are set in the other case. That branch probably puts the gray picture on through the image drawable, not the background. An ImageView draws its image drawable over its background, so once a gray image is set, switching the background back does nothing visible. The buttons stay gray after they are enabled again.

I'll clear the image drawable on both views in the enabled branch, before setting the backgrounds, in setData and in the tick path. I could instead switch the active state to image resources, but then the active case would draw differently from today. It also needs a look at how the gray branch and the view layouts are built. The key case is moving from disabled to enabled while the panel is showing, through either path. A test should lock attacks or set the count to zero, then enable them. It should check that each view's drawable is null and that the active background is in place.